The one-tap gift sequence manager no longer lines up with the shared helpers it relies on: the sync-value accessors, the dialog-dismiss utility, and the custom dialog's listener type and builder setter. Because of that, the quick-gift flow cannot build or be tested. The manager should work against those helpers as they now stand, with unchanged behaviour. That covers sync pushes for the room, closing the confirm dialog, and the balance-too-low recharge prompt.

Today onMultiSyncData reads the "outlayGift" entry and returns early unless matchFeedId accepts the feed id. It then parses the value into an ExternalGiftSequenceBean and hands it on to parseTaskInfo. dismissConfirmDialog goes through Utils.dismissDialog. When the balance is too low, the activity-alive branch builds a CustomDialogNew. It subclasses DismissListener as an abstract class (with a constructor call) and passes the listener through builder.setListener. The helpers around these calls are being settled under different names and shapes. The sync value probably exposes matches and toBean, Utils probably has dismissSafely, DismissListener probably becomes an interface, and the builder probably takes setDismissListener. I need to check each of these signatures, because that mismatch is the whole cause.

The fix is to follow those names rather than keep old aliases in the helpers. The aliases would leave two spellings of the same check alive. The logic does not change. The early return on a foreign feed id stays, and so do the null-safe bean handling, the activity != null && !isFinishing guard and the onCLickOk path to PaymentDialogActivity.start. One thing to confirm is that the interface version of DismissListener declares onCLickOk with that exact casing, and whether it has other methods I must now override. A test should drive a MultiSyncData push through onMultiSyncData. A newer version should reach the view and the room, an older one should be dropped, and a task with no uses left should make the button cool.